Network checks across the app call a utility class named NetworkUtils2. The "2" suffix is unclear, and it makes callers look as if they are using a temporary or duplicate helper. The network helper should be referred to by the plain name NetworkUtils everywhere. Offline behaviour must stay the same: toasts, offline alerts, paging results and the one-time connectivity event.

In MainViewModel, NetworkUtils2.isNetworkConnected is used twice. The init block uses it to decide whether to start the one-shot connectivity listener. isNetworkUnavailable uses it to post offlineAlert and return true. Other callers use isNetworkConnected, isNetworkAvailable and isConnected from the same class: ShareFragment, DeviceUpgradeFragment, the team-invite, share-studio and personal-message remote mediators, the team member fragments and ResetStudioDialogFragment. The work here is a rename. I switch the import to com.dorratec.common.util.NetworkUtils and keep each call site's method and arguments as they are. I am not merging checks or changing which method a caller uses. isConnected, isNetworkAvailable and isNetworkConnected may differ, and changing which one a caller uses would quietly change behaviour.

The helper class itself is renamed elsewhere. Any remaining references still need a look, including Java callers and other modules, since one missed import breaks the build. There is little to test beyond compiling. A quick check could confirm that isNetworkUnavailable still sets offlineAlert when offline, and that the listener starts only when offline at creation.